When I tap the back-to-top button on the task list, it hides, but it then flickers back into view while the list is still smooth-scrolling up. That happens because the list is still past the threshold for the first part of the animation. The button should stay hidden for the whole scroll to the top and only respond to scrolling again after that animation ends. The task list in the "others" screen has the same flicker and needs the same fix.

Right now clickBackToTop calls smoothScrollToPosition(0) and then setBackToTopVisible(false). The scroll listener's onScrolled keeps recomputing visibility from computeVerticalScrollOffset() against BACK_TO_TOP_THRESHOLD on every frame. During the animated scroll the offset stays above the threshold for a while, so the very next onScrolled turns the button back on. It only hides again once the offset drops to the threshold or below. The cause is that onScrolled has no way of knowing the motion came from the button.

I plan to keep a scrollingToTop field. I set it in clickBackToTop only when binding?.rv is non-null, because otherwise no scroll will start and the flag would get stuck. While the flag is set, onScrolled skips the visibility update. onScrollStateChanged, which today does nothing, clears the flag whenever the state becomes anything other than SCROLL_STATE_SETTLING. So it clears at IDLE when the animation ends, and also at DRAGGING if the user grabs the list mid-animation. In that second case normal visibility tracking resumes at once. I prefer this to removing the listener or debouncing because it is small and ends exactly with the scroll. TaskOtherListFragment gets the same field and logic. A test should tap the button from deep in the list and assert the button stays hidden through settling and is hidden after idle at the top. It should also confirm that a drag during settling brings threshold-based visibility back.